The bills screen's binding class refers to unclear lifecycle types, `androidx.lifecycle.w_2` and `y_2`, for its items and loading observables. Nobody reading the class can tell what these are. They also don't line up with the LiveData types the rest of the app uses. The items field should be typed as `LiveData` and the loading field as `MutableLiveData`, so the binding reads clearly and matches the real lifecycle API.

In this binding, the field-change switch dispatches by local field id. Id 0 is cast to `w_2<List<Object>>` and handed to `onChangeItems`. Id 1 is cast to `y_2<Boolean>` and handed to `onChangeLoading`. Id 2 goes to `onChangeErrorBinding` as a `LoadErrorBinding`. The comment above the switch says 0 is items and 1 is the loading LiveData. Items is only ever observed, so `LiveData` fits. Loading is a writable flag, so `MutableLiveData` fits. I'll fix both the casts and the two handler parameter types. If I change only one side, the calls won't match the signatures.

Behaviour stays the same. Generics are erased, so the casts check only the raw class, and the handlers still act only when `fieldId == BR._all`, setting `mDirtyFlags` bits 0x1 and 0x2. The search, favorites and messages bindings have the same unclear types and need the same treatment. Any leftover `w_2` reference in them, such as the messages list, probably still needs a look. A test should pin down the dispatch. Passing a `LiveData` with id 0 or a `MutableLiveData` with id 1 and `BR._all` should set the matching dirty bit and return true. Any other field id should return false and leave the flags unchanged.